When more than one history-lives list exists at once, or when a list's view is rebuilt, the screens interfere with each other. A load result can fill or show the wrong list. Pull-to-refresh or load-more can finish on the wrong screen, which leaves the other screen's spinner running. A rebuilt view can also come back empty even though the data was already loaded. Each fragment should drive only its own list and refresh layout, and a recreated view should show its existing data right away. Refresh and load-more should behave the same as they do today.

Right now `refreshLayout` and `listView` are static fields on `HistoryLivesFragment`. The class comment already admits the problem: every instance shares them, and whichever view was created last overwrites them. The static helpers use those shared fields directly. The load-result handler sets the adapter and toggles pull-up on them. `finishRefreshOrLoad` calls `refreshFinish` or `loadMoreFinish` with 1 or 0. `showNetworkErrorLayout` hides the list. The handler and `showNetworkErrorLayout` already receive the owning fragment, but they still reach past it to the static views. `finishRefreshOrLoad` takes no fragment at all.

So with two live instances, a result for the first one lands on the second one's views. The first one's refresh indicator never gets its finish call. The per-fragment layouts, `networkErrLayout` and `noneLayout`, are already instance fields, so one screen can show its error state while the shared list on another screen is hidden. The views are simply in the wrong scope.

I'll make `refreshLayout` and `listView` instance fields and route every use through `fragment.`. `finishRefreshOrLoad` gains a leading fragment parameter, in the same style as `showNetworkErrorLayout`. I could turn these helpers into instance methods instead, but the static-helper-plus-fragment pattern is how this class and its collaborators already talk to each other. Keeping that pattern limits the change to scoping. Holding the statics as weak references, or clearing them in onDestroyView, would not help: two instances would still share one slot.

Moving the views onto the instance exposes a gap. When the view is recreated, `onCreateView` builds a fresh `listView`, but an existing `adapter` is never attached to it. The result handler only builds and attaches an adapter in its else branch, so a fragment that already has data would show an empty list. I'll reattach the adapter in `onCreateView` when it is non-null. I'll place that after `addHeaderView`, because a header should go in before the adapter is set. The null checks on `fragment.refreshLayout` in `finishRefreshOrLoad` and on `fragment.listView` in the handler and error path stay as they are. Those guards cover a load that completes after the views are gone. The `setPullUpEnabled` calls in the handler remain unguarded, as they were before, and that path probably needs a look.

Two other places must follow. `HistoryLivesLoadTask` has to pass its fragment into `finishRefreshOrLoad`. `HistoryLivesRefreshListener` has to call `setLoadMoreEnabled(true)` on `fragment.refreshLayout` instead of the static field. Both already access package-private members, so the fields can stay package-private. The static `nextRequestTime`, `isFinished` and `comeFrom` are still shared after this change. I'll update the class comment to say three fields are static rather than five. Their sharing is a separate problem that still needs a look, and it is not something this change should be read as endorsing.

A test should create two fragment instances and complete a load for the first. It should then check that only the first's list gets the adapter and becomes visible, and that only the first's refresh layout receives the finish call and pull-up toggling. A second test should recreate a fragment's view after data has loaded and check that the new list shows the existing adapter's items. A refresh should still re-enable load-more on the fragment that triggered it.